The picture widget editor loads the chosen image into its preview through an image-loading call chain with unclear short names, such as b_2 and g_2. Nobody can tell what it does or safely maintain it. The call should read as ordinary Glide usage and keep the same behaviour: a bitmap load with full disk caching and the existing options, shown in the second preview image.

In ZooWgtPicEditActivity, the picked bitmap goes into previewImage2 through b_2.g(this).i().x(bgBitmap).a(g_2.q(k.a)).a(glideOptions).w(previewImage2). Reading it against Glide's shape, this is with(this), then asBitmap(), load(bgBitmap), apply a RequestOptions built from a disk cache strategy, apply glideOptions, and into(previewImage2). k.a is probably DiskCacheStrategy.ALL, and g_2.q probably maps to RequestOptions.diskCacheStrategyOf. I'll write the chain with the public Glide, DiskCacheStrategy and RequestOptions imports and drop the c.c.a ones. The order stays the same: the cache option first, then glideOptions, so glideOptions still wins on any overlap.

The surrounding try still sets src on editingInfo only after the load call returns. The comment about previewImage keeping the background stays true. The glideOptions field probably has a c.c.a type too, and so may other files. They need a look so everything resolves against the real Glide package. A check should confirm the preview still shows the picked bitmap and that src updates as before.